The binding for the password rules layout (layout/password_text_input_layout) can't be used where the layouts that include it declare their included binding type. It only extends the generic base binding and exposes its own five rule TextViews. Any screen holding the include through that shared type can't reach the password rules. The binding should be usable as that type, with its five rule rows available through it in order. Code written against the shared type should then work for this layout too. Callers that read the rule fields directly need updating.

Today PasswordTextInputLayoutBinding extends ViewDataBinding directly. Its private constructor calls super with a count of 0, sets the root tag, and calls invalidateAll. Only after that does it look up five public final TextViews by id, tvRule1LengthMin through tvRule5Number. The bindings array it receives goes unused. The layouts that include this one declare a different binding type, so this class doesn't fit where they expect it. That is the mismatch I'm fixing. The sibling bindings for the toolbar, the nfo activity and the bank list item are being moved onto their shared types in the same way.

I'll make the class extend SummaryRowsBinding and hand its five TextViews to that constructor in order. Its own fields then go away, and the rows come only from the shared type. The views are looked up with root.findViewById on firstLabel, secondLabel, thirdLabel, fourthLabel and fifthLabel and cast to TextView. Passing them through super means they are set before setRootTag and invalidateAll run, rather than after as now. The other bindings keep some of their own fields alongside the super call. This one has nothing extra worth keeping, so no fields stay here.

Things I still need to check: whether the layout actually defines those five ids, since findViewById returns null if one is missing. Every caller that reads tvRule1LengthMin and the other rule fields has to move to whatever accessors SummaryRowsBinding exposes. The mapper that builds this binding should probably be looked at too. A test should inflate the layout and assert three things: the binding is a SummaryRowsBinding, all five rows are non-null, and they come back in the expected order.